SellingChildItemInPolymeric, the selling child row in the polymeric view, still takes its action callback as PolymericDetailAdapter.ItemActionListener. It should accept the callback type of the selling goods adapter instead. That way the row can be wired to the adapter that now drives it, and it stops depending on the polymeric detail adapter's listener.

Today SellingChildItemInPolymeric imports PolymericDetailAdapter and keeps a field typed as PolymericDetailAdapter.ItemActionListener. The same type appears in the parameter of setCallback. Whatever hosts this row has to hand it that listener type, so the view is tied to an adapter it probably no longer belongs to. I want the row to take SellingGoodsAdapter.ItemCallback instead. My plan is to swap the import and change both the field and the setCallback signature to that nested type, and leave the rest of the class as it is. I am not adding a new bridging interface or an overload that accepts both types. The view only needs one callback contract, and keeping two would let callers drift apart.

What still needs a look: every place where this view's callback field is invoked has to match the methods that SellingGoodsAdapter.ItemCallback really declares. If the method names or parameters differ from ItemActionListener's, those call sites need to change too. Every caller of setCallback, probably inside SellingGoodsAdapter or whatever inflates this item, must now pass an ItemCallback. Compiling the module is the first check. A test should verify two things: a button click on the row reaches the ItemCallback set through setCallback, and a row whose callback was never set does not crash when clicked.